Many screens that open the shared basic-data picker, such as the order edit screen and the add-goods, pay order, cost, customer contact and pay-out item screens, check for the picker's answer by comparing the result code against the bare number 2331. That number is copied in many places, sometimes with comments explaining what it means. If the picker's code ever changes, or someone mistypes it in one place, selections quietly stop being applied on that screen. These checks should all refer to the one value the picker itself defines, so every caller stays in step with it.

In OrderEditActivity's onActivityResult, each picker result is recognised by testing the request code (111, 114, 115, RQ_DEPT, RQ_PAY_CONDITION) and checking that resultCode equals the literal 2331. Each branch then reads the "selected" serializable extra and casts it to the matching bean, such as ShipmentsAddressBean, AddressBean, DepartmentBean or PayConditionBean. The same literal shows up in AddGoodsActivity, AddPayOrderActivity, AddCustContactActivity, AddCostActivity and AddPayOutItemActivity. One of those screens, AddCostActivity, carries a comment saying the codes "must stay in step" with the picker screens. That comment shows the problem: the contract lives in a magic number copied across callers, not in one place.

The picker is BasicDataListActivity, so I reference a public RESULT_CODE constant on it and import it into each caller. The constant belongs with the screen that produces the result, not in a shared constants holder or in the callers. That way the definition sits next to the setResult call that uses it. I also considered switching the picker to RESULT_OK. That would change behaviour: other branches in OrderEditActivity may already react to RESULT_OK for other request codes, and other callers I haven't audited may depend on 2331. So I keep the value and only give it a name. The stale comments that mention 2331 by number could be reworded later, but they are still accurate for now.

I am leaving the conditions otherwise exactly as they are. The RQ_DEPT and RQ_PAY_CONDITION checks in OrderEditActivity use the non-short-circuit & operator. That gives the same result for two boolean comparisons, so I keep it rather than mix a behaviour-neutral cleanup into this change. Null handling also stays as it is: most branches dereference the selected bean without checking it. Only AddGoodsActivity guards against null.

Beyond the files I'm touching, I still need to confirm that BasicDataListActivity itself defines RESULT_CODE as 2331 and uses it in its own setResult calls. I also need to search the rest of the project for any remaining literal 2331 comparisons, since further callers probably exist. A useful test launches a caller such as OrderEditActivity with request code RQ_DEPT. It then delivers a result with BasicDataListActivity.RESULT_CODE and a DepartmentBean extra, and asserts that tv_dept shows the description and mSelectDeptId is set. A second case delivers RESULT_CANCELED and asserts that nothing changes.